The shop info screen crashes or shows wrong text when the shop detail response is incomplete. If the response has no data, or the shop has no brand info block, opening the page or tapping the QQ contact entry throws instead of degrading gracefully. Separately, when the one-year return rate or the seven-day shortage rate comes back empty, the page shows a bare "%" rather than the "—" placeholder used for other missing figures, such as the delivery time limit. The page should tolerate these gaps and show "—" consistently for missing rates.

In the success callback of `NetWorkRequest.getShopDetail`, the code assigns `response.body().data` to `binding.data` and then reads it back into a non-null `ShopDetailsBean` local. If the server sends no data, that read fails right away. The code then takes `data.productBrandInfo` as `it`. The block that fills the rate fields is already guarded by `if(it != null)`, but the code after it is not. That later code builds the QQ text from `it.openQQ`, checks `it.weChatQrCode` for the WeChat QR image, and checks `it.bossMobile` for the phone row, all with plain dereferences. A shop without brand info therefore crashes partway through binding. The `R.id.lay_qq` click handler has the same problem: it reads `binding.data.productBrandInfo.openQQ` straight through.

For the missing top-level data I want to return early from `onSuccess`. Without a bean there is nothing meaningful to bind, and returning leaves the views in their default state. For a missing `productBrandInfo` I don't want to return early, because the rest of the method may still have useful work to do. So I'll make each dereference null-tolerant. The QQ value becomes `it?.openQQ ?: ""` passed to `CommonUtilMJF.stringEmpty`, which then takes the existing empty-QQ path that hides the icon. The WeChat and phone checks become `TextUtils.isEmpty(it?.…)`. A null `it` counts as empty there, so the WeChat layout stays hidden and `layPhone` goes to GONE. The bodies of those branches still use `it.weChatQrCode` and `it.bossMobile`, but they are reached only when the value is non-empty, and that implies `it` is non-null. The QQ click handler gets the same treatment with `binding.data?.productBrandInfo?.openQQ ?: ""`.

The rate display is a separate, smaller bug. `tvDeliveryTimeLimit` already follows a three-way rule: "—" stays "—", a non-empty value gets a suffix, and anything else shows "—". `tvReturn` and `tvShortage` only handle the "—" case and otherwise append "%", so an empty string renders as "%" and a null one as "null%". I'll give both the same three-way rule as the delivery time, so missing rates look the same as every other missing figure. The red-colour logic below already checks for empty and "—" before calling `toFloat`, so it needs no change. Values above 20 still turn red and "20" itself keeps the default colour.

Edge cases: the early return means nothing after it runs for a null response body's data, including any later setup in that callback. That seems acceptable, but I should still check whether anything there should run regardless. A null brand info now leaves QQ text empty, the QQ icon hidden, WeChat hidden and the phone row gone. For the rates I need to cover null, "", "—" and numeric strings.

Tests should feed the callback three cases: a response whose data is null, a bean with a null `productBrandInfo`, and a brand info with empty `returnRate1Year` and `lackRate7Day`. They should assert no exception is thrown, that both rate views read "—" in the empty case, and that "12" renders as "12%". Tapping `lay_qq` with null data or null brand info should not crash and should leave `tvQq` empty.